Every map element class casts the result of checkType back to the class it just passed in, for example when copying an image element or setting its position. These casts are noise that hides intent. Callers should get a correctly typed result without writing a cast.

Today, in copyFrom and setPosition, the code calls checkType with a class literal and then casts the result by hand, to WDCarteImage in one place and to WDGeoPosition in the other. The sibling circle, polygon and polyline classes repeat the same pattern. The cast is needed because checkType probably returns a general type such as WDObjet rather than the requested type. The fix belongs in checkType itself: I make it generic so that passing a Class<T> returns T. Every cast then becomes unnecessary and can go. That is better than adding a typed helper to each class, which would only duplicate the same logic.

The null checks stay as they are. A mismatch still yields null, and the raiseError path in setPosition still fires. Other callers of checkType across the project need a look. Their casts become redundant but stay legal, unless a caller casts to an unrelated type. A test should confirm that copyFrom copies position and image from a matching source, leaves them untouched for a mismatched one, and that setPosition with a non-position still raises the error.